Any connected user, not just a DBA, can start or stop a database through the driver's start and stop requests. Only DBA-level users should be allowed to do this. Others should be refused with a clear "Only DBA can start/stop the database" error, since these operations affect every session on the database.

In ClientConnection's request dispatch, types 16, 24 and 25 take a schema, either the one named in the text for type 16 or the session's own. They notify CoordinatorAgent.nodeConnected and mark it active. Type 17 sends the session schema's nodes to CoordinatorAgent.sendDatabases and marks it inactive. Neither path checks the caller's level, so a plain user such as the guest in DriverJobsTest can do it. Other DBA-only operations already produce an "Only DBA" message, and I should follow the same pattern.

I'll put the check at the top of each case, before anything runs, so a refused request changes nothing. I'll compare session.getUser().getLevel() against User.DBA_LEVEL and throw AccessDeniedException. The start and stop cases get separate messages. I'm assuming the exception reaches the client as an SQLException carrying the message, as the test expects. That should be confirmed. The test should log in as a non-DBA and check that both stopDatabase and startDatabase("xdbt_j") fail with "Only DBA can stop" and "Only DBA can start".